GifToVideoActivity's fields and inner task have been renamed to readable names. The frame-extraction scan listener still uses the old names, so the project no longer compiles. Gif-to-images conversion must keep working as before. After every extracted frame is scanned, the progress dialog closes, the OnlineGif folder is removed and ImageSelectionActivity opens.

This listener holds a reference to the activity's frame-exporting task. On each completed scan it bumps a counter on the activity. When that counter equals the number of frame paths, it dismisses the loading dialog, deletes the OnlineGif folder and starts ImageSelectionActivity. The activity now extends AppCompatActivity and exposes `counter` and `dialogHelper`. The old `scannedCount`, `framePaths`, `loadingDialog` and `FrameExporter` references are stale. The matching names are `counter`, `mediaUris`, `dialogHelper` and `ExtractFramesTask`. ImageSelectionScanListener and ProgressRunnable are going through the same rename.

I only retarget the field and type references and keep the logic as it is. The `==` check still fires the hand-off once, on the scan that brings `counter` to `mediaUris.size()`. `counter` needs to start at zero for each run, and I should confirm where `mediaUris` is filled before the scans begin. The video-side listener that shared this class name is being renamed to OnlineGifScanListener, so its callers need updating too. A test should scan N frames and check that the dialog is dismissed and ImageSelectionActivity is launched exactly once, after the Nth report.